Text comparisons across the app go through a second string helper class, `StringUtils2`, even though the framework's main `StringUtils` is the one meant to be used. Two parallel helper classes with the same job confuse readers and drift apart over time. Every caller, including the error-book term filter's `equals`, should use `StringUtils.equalsText`, and behaviour must not change.

Right now `ErrorBookTermFilterInfo.equals` imports `StringUtils2` and calls its `equalsText` to compare term code, name and time. After that it compares the begin and end times with `==`. Several other classes do the same thing: the month filter, the splash cache, the forgot-password page, the xueduan popup, practice mode lookup, the topic view model, the user-centre fragment and the download checker. So I am switching every call site to `StringUtils.equalsText` in one go, and leaving nothing half-migrated. Further files probably need the same edit. I'll search the project for any remaining `StringUtils2` references before deciding what happens to that class.

The main risk is meaning. I still need to confirm that `StringUtils.equalsText` treats nulls and empty strings the way the old helper did. If it doesn't, filter equality, and anything relying on it like list selection or dedup, could quietly change. The `instanceof` guard still returns false for a null argument. A test should pin down that two term filters with matching fields are equal, that a null field on one side behaves as before, and that differing begin or end times make them unequal.